Mailing a product sheet breaks for products that have no pictures. The attachment flow seems to assume every product has a detail image, so a product saved without one probably never reaches the mail app in a usable form. Tapping "send sheet" on such a product should still open a mail. It should carry the usual subject, "<product name> - Metalfrio Solutions", and simply have no attachment. This has to work from both the product detail screen and the product view screen. Products without photos do exist in the catalogue, and sales staff should be able to send them too.

Today the send-sheet button, layoutEnviarLamina, builds a mail intent. For a product with a detail image it attaches that image as a Uri in an EXTRA_STREAM list. The existing test pins this down: for the sample product, the attached file's bytes equal the asset img/P1_DET1.jpg. The attachment code takes the image for granted. When a product has no image, the lookup probably hits a null path or asset, or it attaches an empty or bogus stream. Either way the user does not get a clean mail.

The fix belongs where the intent is built. I check whether the product has an image before touching assets or files. If it has none, I leave EXTRA_STREAM off entirely and keep the subject and body as they are. I could ship a placeholder picture instead, but that sends the customer an image that means nothing. An empty stream list is also worse than no extra, because some mail clients treat an empty list as an attachment error. So the test should assert that the extra is absent, not merely empty.

The same button exists on both DetalheProdutoActivity and ProductViewActivity. Those two probably share the sending logic, though it could be duplicated, and I still need to check which. Both paths have to behave the same way, so the test drives both. For the test I create a product in code: a name, a price, null in the other constructor slots, favorite set to 0L, then saved through the application context. I open it through openDetail. I also open it by building ProductViewActivity directly with the id, desc and favorito extras, since that is how the view screen is started.

The test pins three things: the click produces a started activity, its subject is "Freezer Sem Foto - Metalfrio Solutions", and hasExtra(EXTRA_STREAM) is false. I call idle after each click, in case sending runs off the main thread as it seems to for the image case. The imports I need are assertFalse, ProductViewActivity and Product. The existing image test stays untouched and keeps guarding the attachment path.